On the bind-bank-card screen, if no card has been bound yet, the holder field loads empty and cannot be edited. The submit button needs all four fields filled, so it can never be enabled and a first-time user cannot bind a card. When nothing is loaded, the holder's name should be typeable so the form can be completed and submitted.

Today initView sets et_card_holder.isFocusable to false, on the idea that the holder is always prefilled from the loaded card. updateSubmitButton enables btn_bind_bank_card only once all four fields hold non-blank text. So when no card comes in through loadBankCardFromIntent, the holder stays blank and locked, and the button stays disabled for good. I don't want to drop the lock for everyone, because a loaded holder name should stay fixed. Instead, after the prefill in loadBankCardFromIntent, I make the holder focusable in touch mode only when its trimmed text is empty. That happens just before updateSubmitButton runs. The click handler still skips validating the holder, and I'll update the comments there and in initView to say the name is either loaded or typed in.

The test starts BindBankCardActivity with no card. It asserts that et_card_holder accepts requestFocus, then fills the holder, card number, bank name and city, and checks that the button becomes enabled. That pins down both the editability and the enabling path.